If the screen rotates while a help page is still loading, the loading dialog never goes away. The page content arrives and shows, but the spinner stays on top of it. After a rotation, the dialog should close as soon as the page loads, as it already does when the screen is not turned.

The ProgressDialog keeps one shared `dialog` reference, and hide() acts on that. When the activity is recreated on rotation, the fragment manager restores a fresh ProgressDialog instance on screen. The shared reference probably still points at the old instance from the destroyed activity. So when the help page answer comes in and hide() runs, it closes nothing, and the restored dialog stays visible. The fix I want is in the dialog's onCreate: when savedInstanceState is non-null, the instance is a restored one, and it takes over as `dialog`. That is simpler than having each activity find and dismiss a stray dialog, and it keeps hide() unchanged. A fresh creation with a null bundle leaves the existing show path alone.

The test has to pin down the order of events. The answer must only arrive after recreate. I hold the `store` monitor while building DetailsHelpActivity with id "4", check that loading is showing, then call controller.recreate(). The comment says the store holds its answers until the screen has turned. After that, waiting on controller.get() should see the title "About Us" and no loading dialog.